Across the app, view lookups still cast the result of findViewById to Button, TextView, EditText, ImageView and similar types. These casts are redundant now that findViewById is generic. They clutter onCreate and the adapters and draw lint warnings. Remove them everywhere without changing behaviour.

In Sound_Recorder.onCreate, each of recordBtn, stopBtn, playbackChosenMusic, stopChosenMusic and convertVoice is set by casting findViewById to Button. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. They are noise that lint flags as redundant. The same pattern runs through Module, Text_Voice, Voice_List, SnoozeClass, TabActivity and the list adapters, including the convertView.findViewById calls. I'll clean all of them in one pass so the codebase stays consistent and doesn't keep a mix of styles.

The one case to watch is a cast whose result is used straight away in an expression, with no typed target. There the generic type can't be inferred. Every site here assigns to a typed field or local, so the casts can go. A wrong view type would still fail at runtime exactly as before. No tests are needed beyond a successful build and the existing screens still binding their views.